The connect tests cover connecting and the failed-connect path, but nothing checks the fourth user job: choosing a free location from the server list. Today a regression there could go unnoticed. The list might not open, a tap on a location might not start the tunnel, the list might stay on screen, or the main screen might still show the old location. I want a test that opens the server list from the main screen and picks Germany. It should then confirm that the VPN reaches connected, that the app is back on the main screen, and that the shown location is Frankfurt.

MainFragmentConnectTest already drives the real MainActivity under Robolectric. It binds OvpnService through the shadow application, so the fragment's service binding resolves. It refreshes nodes through NodeHelper and waits for AppPreferences to hold the V3 node list. Then it pushes started-service intents into the service controller until the VPN state machine on XApplication reports Connected. The pick-a-location path has no coverage: nothing selects a node from the profile screen.

I'll follow the same setup the neighbouring tests use: prepare result null, bound service, refreshed nodes, activity set up and the main looper idled. Then I'll click profileLayout on the main fragment's view and check that the NavController is on fragment_profile_manage. The server list loads asynchronously, so I need to wait on its RecyclerView adapter having at least 3 items before touching it. I could scroll to a row and performClick on a view holder, but the row layout and its positions depend on backend ordering. Instead I'll look up the Germany node in the stored V3 list by country and invoke the adapter's onNodeClick callback directly, casting to ProfileNodeAdapter. That exercises the same handler a tap reaches and keeps the test independent of row order. The tradeoff is that it skips the view binding of the tap itself. If no Germany node comes back, germany stays null and the callback gets null, so the test depends on the backend fixture serving one.

After the pick, I wait for a started service to be queued and feed every queued start intent to the controller. One pick may queue more than one start, and a single intent could leave the tunnel stuck. Then I wait for VpnState.Connected.

The test should pin down four outcomes. The destination is back at nav_main, so the list closed itself. NodeHelper's current node has country Germany. The main fragment, looked up fresh because the old root view belongs to the earlier instance, shows "Frankfurt" in nodeCity inside profileManageBtn. Frankfurt is probably the city the backend fixture gives its Germany node; that needs a look against the fixture data. No production code should need to change for this test.